The shared-preferences helper's write methods carry an unexplained "2" suffix, such as putString2 and putInt2. This makes them look like duplicates or second versions of something, and they don't read like their read counterparts or the standard SharedPreferences API. Every place that saves a preference should use plainly named write methods. What gets stored, and under which keys, must stay exactly the same.

In this fragment, once a changelog item is fetched, the code switches on itemType ("phone", "watch", "companion"). For each type it saves three things through the helper's putString2: the item content, a date taken from the content (substring from index 2 up to the first newline, or "-" if there is none), and dateString as the last-checked value. In the helper, each put method calls requireKey and then apply(). putString2 also calls requireValue, because a null would remove the key. The "2" suffix adds nothing and makes readers wonder whether another variant exists.

I'm renaming the four write methods in place to putBoolean, putInt, putLong and putString. I'm not adding aliases that delegate to the old names, because that would leave two names for one behavior. The bodies, keys and validation stay as they are, so stored data and the null rejection are unaffected. I still need to check that the helper has no existing method with a clashing signature. Every caller has to move in the same change: this fragment, MainActivity, BetaConditionFetcher, WatchConnectController and probably others. The compiler will flag any I miss. A test should write each value type through the helper and read it back under the same key, and confirm that a null string is still rejected.